Moving a commit in the outgoing list should be defined by where it lands: dropped above a target, it sits directly on that target; dropped below, it sits on the target's parent, with the commits above replayed after it. Moving below a root commit should be refused.

Right now `move` in `CommitListController` passes the target's id and the `above` flag straight to `queueRewrite`. `SingleCherryPick` always picks the moved commit just before `targetId`, so the flag ends up meaning "with history" instead of meaning a position. I want each direction to name its base explicitly. Moving above rebases onto the target itself, without history. Moving below rebases onto the target's first parent, with history, so the commits above are replayed after the moved one. `SingleCherryPick` then needs a second branch: without history, it picks the moved commit right after `targetId`, not before it. A root target has no parent, so moving below it must do nothing. I guard on empty parents rather than falling back to some other base.

The test should show that the final order is unchanged. Moving u4 below u2 still gives "u3 | u2 | u4 | u1 | p1 | p0". Moving u1 above u3 gives "u1 | u3 | u2 | u4 | p1 | p0", with the commits in between keeping their order. I'll rename the test and update its comments so they describe "onto u2's parent with history" and "onto u3 without history".